When the upload dialog closes while a file upload is still in flight, the result can still come back to a view that is gone. Closing the dialog should stop the pending upload so no success or failure reaches it afterwards. The upload itself should work as before.

Right now UploadPresenter builds the multipart parts and subscribes to the service's upload call. It has no way for its owner to give up on that request. The dialog can close mid-upload, and the Observer's callbacks still fire against it later. I'm giving the presenter a small cancel() that the dialog calls on close. It delegates to BasePresenter's detachView() instead of keeping a separate disposable, which matches what I'm doing for ProfileUpdater. I still need to confirm two things. First, that detachView() actually disposes what is pending and drops the view. Second, that this Observer's onSubscribe hands its Disposable to the base class. If it doesn't, cancel() would only detach the view and the request would keep running.

The service method is being renamed from uploadFile to uploadCreditScreenshot across its callers, ImageUploader included. This call has to follow, with the same arguments. Calling cancel() with nothing pending, or calling it twice, should be harmless. A test should check that a response arriving after cancel() never reaches the view.